Two test classes each build their own throwaway certificate around a raw SM2 public point. Both use the same hand-rolled code: an EC SubjectPublicKeyInfo with the SM2 curve OID, an anonymous PublicKey that wraps it, and an RSA-signed certificate. The copies are identical and could drift apart, and each class carries imports it only needs for this. I want the tests to share one way of getting such a certificate, with the same bytes as today.

Right now DeviceEngineTest packs the device key's affine x and y into a 65-byte point, padded to 32 bytes each. It then builds a SubjectPublicKeyInfo with algorithm OID 1.2.840.10045.2.1 and parameter 1.2.156.10197.1.301, wraps it in an anonymous PublicKey reporting "EC"/"X.509", and calls Certs.cert with an RSA issuer and serial n. EngineTest does the same with q.getEncoded() and serial 1. The two blocks are copy-paste, so any fix to one is easy to miss in the other.

I'll move that construction into the shared Certs helper class as a small static method that takes a subject and a point and returns DER bytes. Each test then calls it in one line. That lets me drop PublicKey, DERObjectIdentifier, AlgorithmIdentifier and SubjectPublicKeyInfo from DeviceEngineTest's imports, and PublicKey and PrivateKey from EngineTest's. Whether anything else in those files still uses them still needs a check. Certs already has the cert and rsa helpers, so the new method only composes them.

One detail changes: the device test passed its key index n as the certificate serial, and the shared helper always uses 1. The serial probably doesn't matter, since the tests read the public key from the certificate and not its issuer/serial. I should still confirm nothing in DeviceEngineTest matches certificates by IssuerAndSerialNumber across several devices, because it does import that class. The existing assertions, the public key read back from the certificate and the SM2 verify checks, should pass unchanged.